The `createApiUrls()` factory no longer compiles: it builds `ApiDomains` with parameter names that the data class no longer uses. The five portal base URLs must keep their current values. They need to be passed under the field names `ApiDomains` now declares, so the network setup builds again.

`createApiUrls()` constructs `ApiDomains` with named arguments `soaApiDomain`, `uploadApiDomain`, `astroApiDomain`, `loginApiDomain` and `memberDataDomain`. The class has probably been reworked elsewhere to use `soaUrl`, `uploadFileUrl`, `astroStarApiGatewayUrl`, `zalvaraApiGatewayUrl` and `zendUrl`. Named arguments that don't match fail at compile time, so this call breaks. Imports in other files are being repointed in the same sweep, so this looks like a broader module cleanup. I fix the call site rather than adding compatibility aliases on the class, because the new names are the intended API.

The real risk is a wrong pairing, since every value is a string and a swap would still compile. I map by meaning: the ww4 host goes to `soaUrl`, upload-file to `uploadFileUrl`, astro-api to `astroStarApiGatewayUrl`, api to `zalvaraApiGatewayUrl`, and www to `zendUrl`. The last pairing is the least obvious, so I'll confirm with whoever consumes `zendUrl`. Other callers that build `ApiDomains` or read its old property names still need a look. A small test should assert that each field of `createApiUrls()` returns its expected base URL.